The attendance walk tests only cover a clock taken where the device reports its location. Nothing checks what happens when someone stuck outside every office range opens the clock page, picks a place inside the office range, and submits. That flow should turn a field-work clock into a normal one. It should show the chosen place, and it should save a record marked as not outside, with the chosen POI name. The existing out-of-range test should also stop depending on the device's Wi-Fi state, so that office Wi-Fi can never be what decides the result.

Today `outOfEveryPointsRangeTheClockIsFieldWork` places the device at 31.30, 121.55 on Century Avenue. It opens the attendance page from the work page, taps the sign door and waits for the submit button on `AttendanceLocationActivity` to read "外勤打卡". The same class has a Wi-Fi test that expects `wifiName` "Office-WiFi" and `locationType` 2, so the clock page clearly also looks at Wi-Fi when it decides the clock type. The out-of-range test never says what Wi-Fi state it expects. If the emulated Wi-Fi happens to be on, or shows an office network, the page could probably judge the clock by Wi-Fi instead of by distance. The test would then be checking the wrong thing. I want to switch Wi-Fi off through `WifiManager.setWifiEnabled(false)` at the start, so the test only exercises the location path.

The missing coverage is the "change POI" path. The clock page has a `change_poi` control that starts `CommonLocationActivity` for a result. The picker returns a `Location` under the extra "key_location". After that, the page should re-check the picked point against the office ranges, update `location_poi_info`, and change the submit label. Nothing checks that a picked point inside a range actually lifts the clock out of field work. Nothing checks that the saved record carries the picked POI either.

I plan to drive this entirely from the test. I won't start the real map picker, because it would need map SDK views that won't work under Robolectric. Instead I take the started intent from `shadowOf(clock).getNextStartedActivityForResult()` and assert that it targets `CommonLocationActivity`. Then I feed back a crafted result with `receiveResult` and `RESULT_OK`. This tests the clock page's handling of the result, which is what matters here.

The coordinate system needs care. The picker answers in the map's coordinates, which are probably GCJ-02. The office point I take as 31.2305, 121.4738 is a WGS84 value and probably matches what the fake server sets up for the office range. So I build a `MapPoint` in WGS84 and call `copy(CoordinateSystem.GCJ02)` on it before putting it into the `Location`. If I passed the raw WGS84 numbers, the page would probably convert them back and land a few hundred metres off. That could fall outside a small range and give a confusing failure, or a false pass if the page forgets to convert. Sending properly converted coordinates pins down that the page converts back before comparing with the office point. I should still check what radius the fake office uses, and which system the page expects from the picker.

The test should first wait, with the existing 15000 ms budget, for the label to start with "外勤打卡". That proves the starting state really is field work. After the result comes back, it should wait up to 5000 ms for the label to no longer start with that prefix. It should then assert that `location_poi_info` shows "总部办公楼". Finally it clicks submit and polls the server store for the first `attendanceRecords` entry with `empCode` E10001. It asserts that `outside` is false and `poiName` is "总部办公楼", so the saved record follows the picked point and not the device fix.

The new test reuses `openFromWorkPage`, `tab`, `shown` and the `SignedInApp` helpers, and it sets the same Wi-Fi-off precondition. It needs imports for `MapPoint`, `CoordinateSystem`, the `Location` entity, `CommonLocationActivity` and `ShadowActivity`. No production code should need to change. If the test fails, that points to a real gap in how the page handles the result.